The course list adapter is hard to read and maintain. Its image-loading calls are chains of one-letter methods, a and b, where the same name means different things depending on its arguments: sizing versus placeholder, cropping versus error image. Its per-row binding hook also has a vague name. I want every image load and the binding override to read plainly, so anyone can see the requested size, crop mode, placeholder, error image and target view at a glance. This should match the other adapters and fragments. What the list shows must not change.

Right now the adapter overrides `convert(BaseViewHolder, Object)` from `BaseRecyclerAdapter`. It binds two course cards per row, using `pos = holder.getItemIndex() * 2` to find the left and right entries. Each card is either a `BlockPostInfo` or a `CourseInfo`, and each gets its image from `ImageLoader.getInstance().load(...)`. The call chain is `.a((int) itemWidth, itemHeight).b().a(R.mipmap.icon_defailt_big).b(R.mipmap.icon_defailt_big).into(img)`. The two-int `a` sets the size, the no-argument `b` sets the crop, the single-int `a` sets the placeholder, and the single-int `b` sets the error drawable. Only the argument lists tell these apart, so a reader has to know the overloads to follow the chain. That is the whole problem. The behaviour is fine, but the code hides it.

I could add comments beside each chain, but four copies in this file, and more elsewhere, would drift. I'm going to use the descriptive builder methods instead: `resize`, `centerCrop`, `placeholder`, `error` and `into`. The same rename is happening in `FineCourseAdapter`, `TeacherAdapter`, `TeacherShowAdapter` and the home fragments, so this file should match them. I'll keep the argument order and values exactly as they are. That means `(int) itemWidth` and `itemHeight` for sizing, and `icon_defailt_big` for both the placeholder and the error image.

The hook rename from `convert` to `bindItem` only works if `BaseRecyclerAdapter` declares the abstract method under the new name at the same time. Every subclass then needs the same rename. Because each override carries `@Override`, any subclass I miss fails to compile instead of silently never binding, and that is the safety net I want. Callers that still invoke the old name on adapters need a look too. The `CourseInfo` left branch goes through a local `RequestCreator creater`. Its chain has to stay on that variable, so `RequestCreator` must expose the same descriptive methods the other call sites use.

For edge cases, I'm keeping the guards as they are. The `BlockPostInfo` branches skip the load when `getThumb()` is empty, so that image view keeps its previous content. The `CourseInfo` branches load `info.getThumb()` without any check. The right card is bound only inside the existing right-side branch, and I'm leaving that structure alone. I must not swap the order of `placeholder` and `error` while renaming, because both take the same drawable and a mistake there would not show up visually.

A test should bind a row whose left item is a `BlockPostInfo` and whose right item is a `CourseInfo`, and the reverse. It should check that each image request has the computed width and height, centre cropping, and `icon_defailt_big` as both placeholder and error image, and that each targets the correct `ImageView`. It should also check that a `BlockPostInfo` with an empty thumb triggers no load. A compile of all `BaseRecyclerAdapter` subclasses confirms the hook rename is complete.